The test harness that drives the phone game can get to menus and press keys, but it has no way to set up a particular board and play on it. Checking gameplay means relying on random starting positions, so there is no reliable way to show that moves follow free paths, that lines clear in every direction, that scores are right, or that special balls behave. I want tests to be able to lay out an exact board, continue it as a normal game, make moves with the cursor, and then read back cells and counts.

Right now the Phone test driver can go to screens, choose menu entries, press keys such as FIRE and the arrows, and wait on a condition with waitFor, which gives up after 8000 ms. For gameplay tests that is not enough. The game starts from whatever the random opening gives, and nothing reads cells back in a simple form. The upcoming play tests need exact positions: a ball walled in by others, lines of a given length along a row, a column and both diagonals, and a cross ball next to balls of its colour.

I'm not going to reach into the game and fake a new round. I'll put the game into a saved state and then use the player's own route back in. First a helper writes GameBoard's static fields straight from short strings. The digits 1 to 6 are placed balls. The letters a to f are balls queued to land on an empty cell, set with setQueued. Anything else, and any cell past the given rows, is empty. It also resets the rest of the state: lineLength 5, levelId -42 as a free-play marker, no forcedKind, no timeLimit or targetScore, score 0, phase 0, nothing held or selected, and the cursor at 0,0. A second helper calls GameCanvas.saveGame on the UI thread, returns to the menu, chooses entry 8, and waits for screen 9. The continue path then loads the board just as a user's would. I still need to confirm that 8 is the continue entry and 9 the game screen. Tests can change fields such as lineLength or a cell's state between the two calls, so board only sets defaults.

For moves I'll walk the cursor with arrow presses: x first, then y, comparing against GameBoard.cursorX and cursorY. That way the cursor handling is tested too. A move is FIRE on the source cell and FIRE on the target. After that we wait until phase returns to 0, so sliding, clearing and landing have all finished before anything is checked. If a move is blocked, phase probably stays 0 and the wait ends at once, which is what we want. There are also small readers: the kind at a cell, and a count of cells whose pending flag is set.

The tests should pin down several things. A move that clears nothing should land the queued balls and queue three more. A ball walled in by others should not move and should stay selected. Lines of lengths 4 to 7 should clear together and score n(n+1)/2 for n balls, while a line one short stays. The cross ball should clear only its own colour, and only in its own row and column.